In the DASH manifest parsing, the check that decides whether a representation's height is a usable number carries a redundant extra condition. Simplify it so the intent reads clearly, without changing which heights are accepted: numeric values parse, missing or blank ones stay unset.

DashUtil takes the representation's height attribute and falls back to the adaptation set's attribute when it is empty. DOM getAttribute returns an empty string for a missing attribute, so height can end up as "". The current test is StrUtil.isNumeric(height) && !height.isEmpty(), which guards Integer.valueOf against that case. The emptiness check is probably redundant, because StrUtil.isNumeric should already reject an empty string. I still need to confirm that in the helper's implementation before dropping the guard. If it returned true for "", Integer.valueOf would throw on manifests with no height anywhere.

I'm keeping the null fallback rather than adding a try/catch or a default of 0. Callers probably treat a null height as "unknown", and that behaviour shouldn't move. This is tidy-up work alongside the ProcessUtil helper extraction and the import reordering, so nothing else depends on it. A test should parse representations with a numeric height, a height inherited from the set, and no height at all. It should assert 720-style integers for the first two and null for the last, with no exception.